The paged file layer's `growPageCount` can run while another thread is in the middle of allocating a page. It then reads the backing file's length and extends the page count against a half-finished state. Growing the page count should wait until any in-progress page allocation finishes, so the page bookkeeping stays consistent.

Right now `growPageCount` on `PagedFileLayer` is not synchronized. It reads `backingFile.length()`, compares it to `extendedBaseOffset`, and adjusts the count with no lock held. The test comment says `allocatePage` holds the layer's monitor while it adds a page, so that is probably the lock that matters, though I should confirm it. A grow running alongside an allocation can see a length or offset that allocation has only partly updated. The simplest fix is to make `growPageCount` synchronized on the same instance monitor. A separate lock would not exclude `allocatePage`, and instance-level locking is the pattern already in use. I still need to check callers for any nested locking that could deadlock.

The test builds a layer in a temp directory and holds `synchronized (chunk)` itself to stand in for an allocation in progress. It starts a thread that calls `growPageCount`, joins with a 500 ms timeout, and asserts the thread is still alive, meaning it blocked. It then releases the monitor, joins fully, and closes the layer.